The dialog that lets the user pick a client category (chemist, doctor or stockist) still casts the result of every findViewById call explicitly. The IDE flags these casts as redundant, and they clutter the setup code. They should go, and the same cleanup should be done across the app's other screens. The dialog must keep working exactly as it does now, including how the chosen label maps to a category code.

In onCreate the dialog sets the no-title feature, inflates clientcat_dialogbox and then binds btn_done, image_cut, radiogroup_client and the three radio buttons. Each binding wraps findViewById in a cast such as (Button) or (RadioButton). The done handler does the same when it reads the checked button from getCheckedRadioButtonId. These findViewById calls probably resolve to the generic version that infers its return type from the assignment target, which makes every cast redundant. The fix is to drop the casts. Changing the field types or adding view binding would be a bigger step than this cleanup needs.

Nothing else changes. The label-to-code mapping still reads client_radiobutton's text, so "Chemist" gives "1", "Doctor" gives "2" and any other label gives "3". If no button is checked, findViewById probably returns null, and getText would then throw, just as it does now. I am not fixing that here. The same cast removal goes into the other dialogs, fragments, activities and adapters. The build's minimum API or the compile SDK should be checked to confirm the generic signature is available. A test only needs to confirm that choosing each radio button still produces the same code.